The inbox can get stuck with no empty state at all. If the request list finishes loading as empty before the profile subscription has set an empty state, nothing ever sets one, and the user sees a blank screen. Whichever of the two arrives second, the app user or an empty loaded list, should trigger the empty state. Separately, a failed mute of selected requests or a failed inbox refresh currently goes to the default Rx error handler instead of being handled. A failed refresh should still end the refresh indicator.

Right now the `requests` source on `_emptyState` only recomputes when `emptyState.value` is already non-null. It relies on the profile subscription to produce the first value. If the paged list loads empty before that subscription has set a value, the source skips it. Unless the profile subscription later computes one itself, the screen has no empty state. The real prerequisite for `computeEmptyState()` is probably the app user, so I'll gate on `snsAppUser != null` together with an empty list. The comment changes to say that either path may compute the state, whichever sees both the app user and a loaded list. I still need to check that the profile subscription does the matching thing and computes only once requests are loaded. Otherwise the two paths could disagree about the first value.

The mute and refresh subscriptions use the single-lambda `subscribe`, so an error has no handler and goes to the default Rx error handler. For `muteRequests` I'll add an empty error handler. On failure, nothing is tracked, the selection stays as it was, and CLEARED_REQUESTS is not posted. That seems right, since nothing was actually cleared. For `requestInboxRefresh`, failure should emit `_refreshComplete` as success does, so the pull-to-refresh spinner stops.

Tests should cover three cases. First, an empty list arriving after the app user is known, with no prior empty state, yields an empty state. Second, an empty list arriving before the app user does not call `computeEmptyState`. Third, a failing refresh still emits `_refreshComplete`, and a failing mute neither crashes nor posts CLEARED_REQUESTS.